The voice interaction controller casts templateContext to Context before building the reply and mark-as-read action icons, even though the cast adds nothing. Related presenter code has the same kind of redundant cast. These casts clutter the code and trigger "no cast needed" warnings. They should go, with no change in behavior.

In IntentVoiceInteractionController, two places build conversation action icons with Icon.createWithResource and pass templateContext through an explicit cast to Context. One is the reply action using quantum_gm_ic_reply_white_48, the other is the mark-as-read action using quantum_gm_ic_play_arrow_white_48. The cast is probably a leftover: the template context type most likely already is a Context subtype, so the cast is a no-op that the compiler flags. I drop both casts. The file then has no other use of the Context import, so that goes too.

The same cleanup applies in BaseMapWithContentTemplatePresenter, where a call result is cast to Template even though the call already returns it. This is purely a compile-time tidy-up. The thing to confirm is that the project still compiles without the casts, which shows the static types line up. No new test is needed. Existing tests of the conversation actions should still show the same icons and intents.